The app's bottom-sheet and hint dialogs, OrderBottomSheetDialog among them, can crash when Android recreates them after a configuration change or process death. The system rebuilds a DialogFragment through a no-argument constructor, and these classes do not have one. Each dialog needs to be instantiable without arguments so restoration no longer fails.

OrderBottomSheetDialog takes every constructor parameter as required: the ValueCallback, the listBean list, the isMulti flag and the selectListBean list. The fragment framework re-instantiates a DialogFragment reflectively with an empty constructor when restoring state. For this class, and for the sibling dialogs (the BottomDialog classes, OrderHintDialog, ComplaintDialog, CheckInErrorDialog and others), that fails because no such constructor exists. Giving every parameter a default makes Kotlin generate a no-arg constructor. I use a null callback, empty mutable lists and isMulti false. That is lighter than moving everything into arguments bundles and a newInstance factory, and existing call sites keep working unchanged.

The valueCall field is already nullable, so a null default fits. Code that calls it should still use safe calls; I need to check that. A restored dialog comes back with empty lists and no callback, so it shows nothing and reports nothing. That is acceptable for now but worth noting. A test should instantiate the class with no arguments and confirm it is created with empty lists.